The bus-data model classes still rely on the old in-house serialization layer: a `@SerialType` annotation, `TypedSerializer`, and its missing-field reporting helper. That layer is being dropped. LatitudeLongitude and its neighbours need to serialize through kotlinx.serialization, so JSON decoding keeps working and reports missing fields in the standard way.

LatitudeLongitude is currently marked with `@SerialType`. Its field-mask constructor checks `presentFields & 3` against 3. When a bit is absent it calls `AbstractIteratorContinuation.reportMissingFields` with `LatitudeLongitudeSerializer.INSTANCE.getDescriptor()` and then throws null. The new `LatitudeLongitudeSerializer` object is a kotlinx `KSerializer` that passes its seen-mask into this constructor. So the class should point at it through `@Serializable(with = LatitudeLongitudeSerializer.class)`. The missing-field path should use kotlinx's `PluginExceptionsKt.throwMissingFieldException`, so callers get the library's standard missing-field exception rather than the old helper's. I keep the existing mask check and the trailing `throw null` exactly as they are.

The companion serializers and sibling serializers also move off `TypedSerializer` to `KSerializer`. They obtain serializers through `X.Companion.serializer()` rather than concrete singletons. Any remaining references to the old `serial` packages still need a look. A test should decode JSON containing both Latitude and Longitude and check the values. It should also check that omitting either one raises a missing-field exception.